The test launcher reads the "seconds" system property, with its default of 5, in two separate places: once for the player path and once as the default wait in its activity-opening helper. It should be read once, so the default and parsing stay in one place and cannot drift apart.

Right now Launcher parses System.getProperty("seconds", "5").toLong() twice. One copy is inline in the "player" branch, right after MainActivity is set up, as the argument to runUntil. The other is the default value of the seconds parameter on show. Both give the same number, but the default of 5 and the toLong parsing appear twice. A change to one, say a new default or different parsing, would quietly leave the other behind, and the feed wait in the player path would no longer match the other waits.

I am moving the value into a private val seconds on the class. It is initialized when the test instance is built, so the property has to be set before that, which a -D flag on the JVM already guarantees. The show parameter keeps its name seconds, so its default has to read this.seconds. Otherwise the parameter would refer to itself. Callers that pass an explicit value behave as before.

A top-level or companion constant would also work, but an instance property sits next to app and matches the existing style. A bad value still throws NumberFormatException. It now surfaces while the instance is built rather than inside launch, and it still fails the run.

There is nothing in behavior to pin down in a new test. A run with -Dseconds set and one without should still wait the same amount of time on each path.